When a routine in a PL/SQL package gets an XML parameter passed as a CLOB with a set length, the package utility's call to the parameter factory for that case does not resolve, so the code does not build. Such parameters should be created with their CLOB length, as other routines allow.

In PLSQLPackageUtil, when a parameter has isEnableLengthForXML() set and a positive getXMLAsClobLength(), the code calls mf.createParameter(theObject, selectedType, length). Otherwise it uses the two-argument form. The two-argument call accepts theObject as it is typed. The three-argument overload probably declares a DB2Routine as its first argument, which the declared type of theObject does not match. That would explain why this branch alone fails to compile or bind. Changing the factory signature would affect every caller, and I would rather not do that. The smaller fix is to cast theObject to DB2Routine at this call site and import com.ibm.db.models.db2.DB2Routine.

The cast assumes every object reaching this branch is a DB2Routine. Packages and their elements created by the Oracle model factory probably are, but I still need to check that. If one is not, the XML-with-length path throws ClassCastException at runtime. A test should build an XML parameter with length enabled and a positive length on a package routine. It should check that the created parameter carries that length. It should also check that the zero-length and disabled cases still go through the two-argument path.